Sharing a poll page should produce text that describes the poll. The share settings can hold poll-specific templates: one for a viewer who has not voted yet, which uses the poll question and the link, and one for a viewer who has voted, which uses the chosen answer, the question and the link. The page's deep link can also carry the voted answer's id. The shared text should fill in the question from the engagement unit's title, the answer title, and the answer id in the link, so that shares of polls read naturally. Today none of this is substituted.

At the moment a poll page shares like any other page, using the default template with only the story title and the link filled in. The loader builds the poll model from the poll DTO: background video, answer list, selected answer id and side-by-side layout. Nothing carries the poll's question, which lives on the page's engagement unit title. So even if the share code chose the poll templates, it would have no question to put into [POLLQUESTION].

First I give the poll model a question field, filled in StoryListLoader from page.engagementUnit?.title and falling back to an empty string. Then I extend the share path. When the current page is a poll and the settings hold a poll block, it uses the unanswered template if there is no vote and the answered template if there is one. It replaces [POLLQUESTION], and [POLLANSWER] with the answer's title. It also replaces [POLLANSWERID] inside the deep link before that goes into [LINK]. The vote state should come from the live vote the poll view records in storiesDataModel.pollVotes, keyed by page id, and not only from selectedAnswerId in the DTO. Otherwise a vote cast during the session would not show up until the next load. If the answer id matches no answer, I should probably treat it as no vote rather than leave the token unfilled.

I need to handle the unanswered case with care. The link template ends with answer=[POLLANSWERID], and with no vote the token should become an empty string and not stay literal. If a poll has no poll templates, it should probably fall back to the default text.

For the test, I add a fifth page of type poll with a deep link holding [POLLANSWERID] and an engagement unit titled "Who wins?". The engagement unit fixture holds the answers a1 "Magic" and a2 "Heat", and the settings hold both poll templates. The test opens page index 4 and shares without a vote. It expects "Vote: Who wins? https://share/p5?answer=". Then it sets the vote for p5 to a1 and shares again, expecting "I picked Magic on Who wins? https://share/p5?answer=a1". Sharing twice from the same open page shows that the vote is read each time the user shares, not captured once.